Opening the setup action on this detail view crashes the app when the service has no controller for the current converter and controller IDs, for example after a disconnect. The setup action should instead refuse to run, tell the user it can't execute setup, and leave the screen usable.

RunningSetupControll looks up the controller with mService.findController(mConverterID, mControllerID) and immediately reads IsRunning on the result. Its doc comment admits it assumes the lookup always succeeds. When the IDs no longer match a known controller, findController probably returns null, and the IsRunning access throws. The method already returns true to mean "don't proceed, the user has been told", so a missing controller fits that contract. I'll check for null first, show a Toast with R.string.cant_execute_setup, and return true. The comment also needs updating to describe both blocking cases.

A broader refactor that caches the lookup result in a local would avoid a second call. I'll keep the existing running check unchanged and add only the guard. R.string.cant_execute_setup still needs to be confirmed as defined in the string resources. A test should check that a null lookup returns true and shows the toast, and that a found controller keeps the existing IsRunning behaviour.